When a one-off alarm (alarm type 4, with a year, month and day) is created on the server and then pulled down by a sync, it does not keep its set date on the device. It should fire on the day the server gives and be registered with the system, so alarms planned on another device ring correctly here.

A sync is triggered by the "syschronization_Action" local broadcast, which MainActivity picks up to pull the user's alarms into local rows. Repeating alarms probably come through fine because their next fire date is derived from weekdays or periods. A one-off alarm depends entirely on the year, month and day fields, and the symptom suggests the sync path probably drops or misreads them and schedules the row on a default day instead. The server's month is 1-based, while Calendar months are 0-based, so the conversion needs checking in whatever maps the server JSON to the row.

The fix belongs in that mapping and its scheduling: read the date fields for type 4, convert the month, and register the alarm. I'd rather not special-case this in the UI. The test in HolidaySyncTest seeds a server alarm ten days out, opens main, sends the broadcast and waits until the row exists. It then checks that fireDate falls on the same day of the year and that the alarm is registered, which covers both the date and the scheduling.